The currency listing URL in ForexCurrencyView is built through calls to kotlin.text.c.n. That name is unclear and hides what the code does. The URL should be built the same way but read clearly as placeholder substitution, matching the readable string helpers used elsewhere in the codebase.

Today, when continent, period and currencyCode all have text, the view takes listingUrl and nests three kotlin.text.c.n calls. Each call passes a placeholder (<CONTINENT>, <CURRENCYCODE>, <PERIOD>), a value, and false. Judging by the argument shape, this is a case-sensitive literal replace, but a reader cannot tell that from the name. I'll call kotlin.text.StringsKt.replace with the same arguments in the same order. The nesting and the false ignoreCase flag stay as they are, so the resulting currencyUrl should not change. The same treatment is going across many files: c.k becomes StringsKt.equals, b0 becomes substringAfterLast, h0 becomes trim, and HomeMenuAdapter's c.n becomes replace.

I'm not redesigning this into a map-based template or Uri builder. That would widen a purely readability-focused sweep. I still need to check that StringsKt.replace with a String receiver resolves from Java with this exact signature, or the build breaks. A test should build currencyUrl from the fallback template with sample values. It should confirm all three placeholders are replaced, and that currencyUrl is left unset when any input lacks text.